The charge animation manager no longer fits the ExoPlayer API it uses. Its player listener and media item types do not match the library, so the video size callback is never hooked up. Its periodic time and battery refresh also runs off the main thread, which can crash when it touches views. It should build against ExoPlayer, log video width and height when they change, and refresh on the main thread. Callers that expect a singleton accessor should also be able to reach it.

Right now `ChargeManager` imports `MediaItem` and a type `we0` from an unclear package instead of ExoPlayer's own classes. The player listener overrides a method with an unclear name that takes `we0` and logs two fields whose meaning is also unclear. That override does not line up with ExoPlayer's `Player.Listener`. The fix is to use `com.google.android.exoplayer2.MediaItem` and override `onVideoSizeChanged(VideoSize)`, logging `width` and `height`. Wherever the file builds media items, the code still needs a look to confirm it matches ExoPlayer's `MediaItem` API. Some callers also seem to want an `instance` property on the object, so I expose one that returns `this`.

`ChargeTimerTask` runs on a `java.util.Timer` thread and calls `updateTimeAndBattery` there. Going by its name, that method probably updates on-screen text, which must happen on the main thread. I could replace the `Timer` with a main-looper `Handler`, but that means more restructuring. Wrapping the call in `ThreadUtils.runOnUiThread` keeps the scheduling as it is, and it matches how the `DesktopIslandManager` timer is being handled. One edge case: an update may already be posted when the timer is cancelled, so `updateTimeAndBattery` should cope with views that are already torn down. A test should check that the refresh runs on the main looper and that a video size change logs its dimensions.